In the chat screen, the long-press menu on my own messages sometimes shows or hides the delete option wrongly. A message read more than a day ago can still offer delete, or a recent message can be missing it, depending on which messages were last drawn on screen. The delete option should depend only on the message that was long-pressed.

Right now, while binding each sent message, the adapter calls mPopupWindowSender.updateDeleteButtonVisibility. It passes false when the message is read and at least 24*60*60 seconds have passed since its create time, and true otherwise. mPopupWindowSender is one popup shared by every row. So the setting left on it comes from whichever row was bound last, not from the row the user long-presses. With RecyclerView binding rows as they scroll in, that is close to random from the user's point of view.

The fix is to work out a local canDelete flag while binding, using the same read-status and one-day rule, and to apply it to the popup only inside the onLongClick listener, just before the parent view is set and the popup is shown. The listener captures its own final copy of the flag, so each row carries its own answer. I am keeping the age check at bind time rather than moving it into the click. That means a message that crosses the one-day mark while on screen keeps its earlier answer until the row is bound again, which I accept for now. A test should bind an old read message, then a recent one, then long-press the old one, and check that delete is hidden. Unread messages should always allow delete.